The shared config object's field names do not match what they hold. The logged-in user's id lives in `cityName`, a pending search keyword in `userId`, and a layout unit in `userType`. Every reader and writer is easy to misread and misuse. The fields should be named for what they actually hold.

In this search screen, `initView` reads the logged-in user's id from `AppConfig.cityName` and parses it into `userId`, or 0 when it is empty. It then pre-fills the search box from `AppConfig.userId`, which actually holds the keyword carried back from the results page. After that it clears that field so the keyword is used only once. Both names lie about their contents. The same confusion spreads elsewhere: `userType` is a height unit, `subjectType` is a city id, and `userName` holds the SMS verification code. I'm renaming the config fields rather than adding new ones beside them. Extra fields would leave two sources of truth for the same value.

Only names change here. Behaviour stays the same: the empty-string check before `parseInt` still guards the logged-out case, and the keyword is still cleared right after use. Every other reader and writer has to move together, including the login, ask, order and apply screens, the answer adapter and the tests that reset the login id. A test should confirm that a keyword set before opening the screen shows in the box once, and is gone on the next open.